The whiteboard share-receive tip in WhiteboardTipDialog asks ConfShareHelper whether content is being shared to breakout rooms. That check is moving to a common share utility. The dialog should use the common home and still choose the breakout-aware message correctly.

For TYPE_WB_SHARE_RECEIVE, the dialog picks one of two strings when it is built. If `ConfShareHelper.hasShareToBO()` is true it uses the breakout variant `zm_dashboard_open_tip_wb_share_receive_share_bo_370523`. Otherwise it uses `zm_dashboard_open_tip_wb_share_receive_share_296308`, and the result is passed to `createOkDialog`. The check is being consolidated into `ZmCommonShareUtils`, so I switch this call site to `ZmCommonShareUtils.hasShareToBO()`. Keeping a wrapper in ConfShareHelper would only leave two sources for the same answer.

The selection logic stays as it is. The comment already says the message reflects the breakout-share state at creation time only, and I am not changing that. I still need to confirm that `ZmCommonShareUtils.hasShareToBO()` returns exactly what the old helper did, and to add its import. A test should check that each state of hasShareToBO yields the matching string. Other callers of the old method probably need the same update, and that still needs a look.